The field names in MagicMenuScreen get its two widgets the wrong way round. `infoPanel` holds the SlotPanel and `petView` holds the BlackBar. Sibling screens are being cleaned up so that "info" names the black bar, which makes these names confusing. `filterByFlags` also declares a local that is never used. I want the fields named after what each widget actually shows, and the dead local gone. The menu must look and behave exactly as it does now. This is a readability cleanup so the screens read consistently.

In MagicMenuScreen, `loadResources` builds `infoPanel` as a SlotPanel with `(byte) 2` at `-ui.Screen.width + 135, 30`. It builds `petView` as a BlackBar at `ui.Screen.height - 120` with height 90. `paint` draws the BlackBar first, right after the background finishes. The SlotPanel is painted later, just before the info text block at `infoX`/`infoY`. The names get the roles backwards. The BlackBar is a plain tiled dark strip with no pet in it, and probably serves as the backdrop for descriptive text. The SlotPanel is probably the one carrying the pet's gauges. In SkillScreen, the matching BlackBar is becoming `infoPanel`, so keeping a SlotPanel under that name here would make the two screens disagree. I'll rename the SlotPanel to `petGauges` and the BlackBar to `descBar`. These names describe content rather than position, which is why I'm not using something like `topBar`.

Both fields are package-private. Before renaming, I need to search the package for any outside reference to `infoPanel` or `petView` on this class and update those too. Within this file, only the constructions and the two `paint` calls use them. The draw order must stay the same: background, `descBar`, the two `buttons`, the skill list, then `petGauges`.

In `filterByFlags`, `Object obj = null` is assigned and never read, so it goes. BattleDialog's `filterUnlocked` has the same leftover, which I'm removing as well. The counting loop and the packing of names from index 0 stay untouched. Nothing here changes behaviour, so the check is that the project compiles and the magic menu renders identically. A test of `filterByFlags` would be worth pinning down. It should confirm that the output length equals the number of flags equal to 1 and that order is preserved.